Several unrelated activities define a method called getSystemUser. Each one does something different: it shows statistics, loads network fee types, reloads card messages, builds sample notification lists, or loads the main menu functions. None of them deals with a system user, so the name misleads anyone reading the code or its callers. Each method should carry a name that says what it actually does.

In StatisticalAnalysisActivity, getSystemUser does not fetch a user. It hides bar3 and then presents the statistics pages, falling back to the error layout when data is missing. onCreate calls it directly when both hisTotal and clickApp extras are already present. Otherwise StatisticsHandler calls it on what = 1, after the background load. I'll rename it showStatistics. A naming convention shared across classes doesn't help here, because each method has a different job.

The rename has to reach every caller and comment. That means the direct call in onCreate, the comment in onCheckedChanged about page order, the handler's call and its doc comment. The same cleanup covers the other activities: loadFeeTypes in NetFareActivity with LookUpLoadTask, loadMessages in MyCardMessageActivity with DeleteCardMessagesListener, buildNotifications in both notification activities, and loadFunctions in MainActivity. Behaviour doesn't change, so the check is that everything compiles. After that, a search should find no remaining getSystemUser references, including in comments.